In the pending-expense screen for incharge users, the length limits on the notes, merchant, comment, approver-note and finance-note fields are hard-coded numbers. They happen to match the class's MAXIMUM_NOTES, MAXIMUM_MERCHANT and MAXIMUM_COMMENTS constants, but changing a constant does not change what users may type. The fields should always enforce whatever those constants say, so that the limits are adjusted in one place and cannot silently drift apart.

Right now each field gets a MaximumTextWatcher built with a literal: 100 for editNotes, 50 for editMerchant, and 500 for each of editCommentNote, editApproverNote and editFinanceNote. A comment above them admits these equal MAXIMUM_NOTES, MAXIMUM_MERCHANT and MAXIMUM_COMMENTS and warns that editing the constants alone has no effect. That warning is the whole problem. Anyone tuning a limit has to find both places, and if they miss the watcher, the input limit and any other use of the constant disagree.

The fix is to pass the constants straight into the watchers and drop the warning comment, since it no longer applies. I could instead drop the constants and keep the literals, but the constants already exist and are probably used elsewhere in the class, perhaps for validation or messages, so they are the natural single source of truth. The three comment-style fields all share MAXIMUM_COMMENTS, which matches today's identical 500 limit. Behaviour should not change as long as the constant values really are 100, 50 and 500. The old comment asserts this, but I should still confirm it by looking at the declarations. I also need to check that they are ints that MaximumTextWatcher's constructor accepts.

No other file needs changing. A useful test types past each limit in each field and checks the text is capped at the constant's value. Ideally it references the constant rather than a number, so a later change to the constant is reflected automatically.